The button package currently has a class named IconToggleButton, which is being reorganised. The 40x40 icon button used for play, stop, save and open is to be called ToggleIconButton and is to build on the circular button base instead of the generic shaped one. This frame uses the old class, so it no longer compiles. It needs to use the renamed button so the audio editing window builds and shows its control buttons again.

This frame declares four fields, playButton, saveButton, openButton and stopButton, all typed as IconToggleButton. It creates them with the no-argument constructor next to plain JButtons for cancel and the two "Set" actions. The button class is now called ToggleIconButton. Its javadoc says it is a fixed 40x40 button that takes an Image or Icon and uses a Shaper to shape itself, and it now derives from CircleButton rather than ShapedButton. So the import, the four field types and the four constructor calls here must all switch to the new name. I could keep a deprecated IconToggleButton subclass so callers need not change, but a clean rename keeps one name for the button across the codebase, so I update the callers. playButton has package-private access, so code elsewhere in the package probably reads it by type, and I need to check those users too.

Nothing here depends on what the base class adds, since the frame only calls the no-argument constructor and the setters it already uses. Whether the no-argument constructor still exists on ToggleIconButton, and whether the setters this frame calls still work on it, needs a check. The change to CircleButton may also affect how the buttons look. A test can build this frame and assert that the four buttons are ToggleIconButton instances and keep their 40x40 size. I also need to search the project for any remaining uses of the old name.